The FGenPaneTest check for typing a frequency is too loose. It passes as soon as the device's :FUNCtion:FREQuency setting changes at all, so a wrong value sent after 7.5 is typed with the kHz unit would still pass. The test should confirm the device actually received 7500.

Right now the test reads the device's :FUNCtion:FREQuency setting before editing, into a variable called `old`. It then selects unit index 1 and types "7.5" on the EDT. After that it waits up to 10000 ms until the setting is non-null and differs from `old`. That proves something was sent. It does not prove the unit scaling or the parsing is right: 7.5 Hz or 7.5 MHz would satisfy it too. The wait could also end early on an unrelated write.

I'll drop the snapshot of `old` and wait until the setting parses to exactly 7500, with a comment noting that index 1 means kHz. I compare with Double.parseDouble rather than string equality, because the device text may be "7500", "7500.0" or exponent form. An exact == on 7500 should be fine, since it is exactly representable. The later package check, that the frequency differs from `before`, stays as it is.